The result-returning code in the photo edit pager screens names its local Intent and Bundle with the "m" prefix. That prefix is normally kept for member fields such as mPhotos, so readers can mistake these locals for fields. The locals should get plain names, and behaviour must not change.

In PhotoEditVPagerActivity, leftBtnOnclick builds a new Intent and a new Bundle as locals named mIntent and mBundle. It puts mPhotos into the bundle under "photoImagesAllList", attaches the bundle as the "bundle" extra, calls setResult with RESULT_OK, and finishes through activityHelper. PhotoEditPagerActivity repeats the same block in two places: in its leftBtnOnclick, and in the branch that runs once the last photo is deleted and mAdapter.getCount() is 0. Because the "m" prefix also marks real fields like mPhotos and mAdapter, these two locals look like fields even though they live only in the method.

I'm renaming them to intent and bundle in all three spots so the naming stays consistent. I could pull the repeated block out into a shared helper, but I'm leaving that for now because this change is only meant to clarify names. The extra keys, the result code and the finish call stay as they are. Nothing changes at runtime, so no new test is needed. Any existing check that the caller receives "photoImagesAllList" inside "bundle" with RESULT_OK should still pass.